The app-start test base gives each backend only a lone temp config file. A start test cannot supply its own data files, such as an ad configuration with ads switched off, next to that config. Each case should get a private folder for them, cleaned up afterwards.

Right now startBackend makes a temp file with Files.createTempFile and passes its path to BackendServer as the config. stopBackend deletes only that file. The path sits loose in the shared temp directory, so any sibling a test writes would land among unrelated files and never be removed. I want a splash test that turns ads off by writing an ad-config.json beside the config, via config.resolveSibling. So each run needs a folder of its own. I create a temp directory and resolve app-config.json inside it. The config path keeps its meaning for BackendServer. I assume the backend looks for sibling data files in that folder, but I still need to check that in BackendServer.

Cleanup now has to handle an unknown set of files. I list config.getParent() inside a try-with-resources, because Files.list holds a directory handle. Then I delete each entry and finally the folder itself. This is a flat delete, which is enough as long as nothing creates subfolders. If the backend never writes app-config.json, the listing simply does not include it. A test with ads switched off should check that AdPolicy reports all off and that the main screen follows the splash.